The test for adding applicable models to a stored part only checks the raw record the server receives after the user ticks 丰田 and 朗逸 1.6L and taps 完成. It never checks what the user sees next. Strengthen it so it confirms the user lands back on the part's applicable-models list, that the server holds the fits for the right part, and that both the ticked brand and the ticked model show in that list. That is the behaviour users depend on.

Right now the test ticks rows in SelectApplicableModelsficActivity and taps btn_finish. It then reads the first "profitcar" record from the stub server and checks prodid "501" and the caridsone, caridstwo and caridsthree strings ("83,", "", "82,"). That ties the test to how the app packs ids into those fields. It says nothing about whether the screen flow works: finishing should return to ApplicableModelsActivity, and that screen should reload and list the new fits.

I want the test to follow the user instead. After btn_finish it should assert that the current activity is ApplicableModelsActivity. It should also check that the store has 2 "profitcar" records, with the first one for prodid "501". I think the stub splits the submission into one record per fit, but the id-field encoding no longer needs pinning. The list loads with a delay, so I'll call ShopLogin.waitForDelayedLoad(host) before using ShopLogin.listShows to check for "丰田" and "朗逸 1.6L". Checking both covers a brand-level fit and a model-level fit. If they were distinguished only in the saved fields, a rendering bug could hide one of them.

I'll rename the method to tickedBrandAndModelFitThePart and update the class doc so it states the new promise. I also need to add the assertTrue import. The setup stays the same.